The view-binding classes for the layouts look up their child views through a helper called EditTextBinder. That helper is imported from a different package in different files (bindings, bindingutil, binding, viewbinding), and one file calls it under a different method name. These bindings should resolve their child views through the standard AndroidX view-binding lookup, so that every binding class depends on one well-known utility instead of these inconsistent helpers.

ActivityFileUploadBinding imports EditTextBinder from the bindings package. Its bind method calls EditTextBinder.findChildViewById once for each of four views: iv_certificate, round_frame_layout, tv_des and tv_file_name. Each result is null-checked, and a null breaks out of the missingId block. The other binding classes do the same thing, but most import the helper from other packages (ActivityFetchIntegralBinding also uses bindings), and ErrorCompanyViewBinding calls findChildView instead. I'm not sure every one of those packages holds a real class with identical behaviour. AndroidX already ships ViewBindings.findChildViewById, which is exactly this lookup. Pointing every binding at it removes the scattered dependency. Wrapping a local helper instead would keep the inconsistency alive.

In this file the change is small. The import becomes androidx.viewbinding.ViewBindings, and the four calls are renamed. The explicit casts stay as they are. The missingId control flow and the order of the lookups also stay as they are, so a missing view is still reported by the id of the first lookup that fails. The module needs the viewbinding artifact on its classpath, which probably holds already because ViewBinding is imported. The remaining bindings, including ErrorCompanyViewBinding with its different method name, need the same switch. After that I should search for any leftover references to EditTextBinder. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view produces the expected missing-id exception.